The loan-in-process test double-taps the video button by writing out the same performClick call twice. This is noisy and hides that the point is a repeated tap. The double tap should read as one intent, with the test's assertions and behaviour unchanged.

Today panelButtonsActAndUnbindClearsOnce calls fragment.idButtomLoaningGotoVideo.performClick() on two identical lines. The test then checks that the first nextStartedActivity is a MediaStore.ACTION_VIDEO_CAPTURE intent and that a second nextStartedActivity is null. So the duplicate tap is deliberate: the fragment should start the capture only once even when tapped twice. Written as two copies, it looks like a paste slip, and someone could "clean it up" by deleting one line. That would quietly weaken what the test checks.

I'll express it as repeat(2) around the click. This keeps the count explicit and ties it to the once-only assertion that follows. The assertions, the looper idle and the unbind part stay as they are. Other test files are being tidied at the same time, with shared helpers such as cards, openIdentity and pickPhoto moving into a common place. This edit does not depend on them. The test should still pin down that two taps yield exactly one started video-capture activity.